In the product attribute selection dialog, the options that get greyed out are often wrong. An option stays enabled when its id only shows up inside a longer id in a combination key (for example, 1 inside 12). An option is greyed out as soon as any one remaining in-stock combination lacks it, even when other combinations include it. Combinations that conflict with choices already made in other groups can also count as available. Users end up unable to pick valid in-stock variants, or can pick combinations that don't exist. Options should be enabled exactly when some in-stock combination matches them and the current selections.

The dialog keeps `available_spec_price`, the in-stock combinations that are still possible, and uses it to enable or disable each attribute bean. Every membership test now uses `getKey().contains("" + id)`. That is a substring test. The keys are probably underscore-joined id lists, so an id like 1 falsely matches keys holding 12 or 21. The disable loop has a second problem. For each bean it walks every available combination and calls `setEnable(false)` whenever one key lacks the bean's id. A bean survives only if every remaining combination contains it. In practice that disables almost every option in a group, because different combinations carry different values for that group.

I'll add a helper, `keyHasId`, that splits the key on "_" and compares each part to the id exactly. I'll use it everywhere `contains` is used now: the disable loop, the seeding pass and the pruning pass in `findAvailableAttrs`. In the disable loop I'll turn the logic around. A `found` flag is set when any available key holds the bean's id, and the bean is disabled only when nothing was found. I'm keeping the iterator-based structure and the odd index/iterator pruning loop as they are, since only the predicate is wrong there.

The seeding also needs fixing. When the set is empty, it fills with every in-stock combination containing `attrId`, whatever the user has already picked in other groups. So a later prune on `attrId` can't remove combinations that conflict with earlier selections. I'll add `keyHasSelection`, which requires the key to hold every value in `selectedAttr`, skipping entries equal to -1 (no selection in that group). Filtering at seed time is enough, because after seeding the set only shrinks.

One edge case: if `available_spec_price` is empty, nothing matches. Without a guard, the new logic would disable every bean. I'll only disable when the set is non-empty, which leaves the dialog usable. A test should cover several cases. Id 1 must not match key "12_3". A value that appears in only one of two available combinations must stay enabled. Seeding after a selection in another group must leave out conflicting combinations. An empty available set must disable nothing.